Two test classes, ChatJobsTest and DashboardJobsTest, each carry their own copy of the same gesture for paging a pull-to-refresh list: jump to the last row, drain the main looper, then replay a hand-built drag from the bottom. The copies can drift apart, and any new paging test would need a third. One shared way to trigger this from tests is wanted.

In ChatJobsTest the code calls setSelection on the list's last row, idles the main looper through its shadow, and dispatches a MotionEvent sequence on the pull view. That sequence is one ACTION_DOWN 10 pixels above the bottom, five ACTION_MOVE steps each 60 pixels higher, and an ACTION_UP 300 pixels up. DashboardJobsTest repeats those coordinates, only calling its own idle() and its ListView local. Both extend BackendTest, so I'll move the gesture there as a protected static method that takes a PullToRefreshListView.

The helper must work out the last row from pull.getRefreshableView().getCount(). It can't rely on a caller's adapter, because ChatJobsTest counts from talk while the dashboard test counts from list. It must also keep the looper idle between the selection and the touches, since the drag probably only counts once the list has settled at its end. BackendTest gets the MotionEvent and PullToRefreshListView imports. ChatJobsTest can drop its Looper import and DashboardJobsTest its MotionEvent import, though DashboardJobsTest still uses Looper elsewhere. The existing waitFor checks, 13 rows in chat and 12 in the dashboard, stay the test of whether the next page still loads.